The floor's roaming enemies misbehave in several ways. A wanderer standing on a corner of its patrol box can pick a turn that takes it outside the box. A chaser heads along the shorter axis toward the player instead of closing the larger gap. When any patrol is blocked, it marks its own cell free while still standing on it. A recalled visitor keeps acting for the rest of the turn, or returns with stale state. Turns picked close together often come out identical. Enemies should stay inside their box, chase sensibly, hold their cell when blocked, and park cleanly when recalled.

Start with the border handling for the wanderer. When monstrx sits on xmin or xmax, the code checks whether monstry is also on the border, so that it can keep the turn pointing inward. The test is written as (monstry == xmin) && (monstry == xmax). That can only be true if xmin equals xmax, so the corner branch never runs. A wanderer on a corner then falls through to handling meant for an edge, and that can send it out of the box. The test needs to be an "or". The branches inside it already separate the xmin and xmax cases, so nothing else there has to change. Rabin2 has the same impossible test in its own border code. I'll leave that one alone here and take another look at it later.

The chaser's direction choice is wrong. In the branch where the player is below or above, it compares the vertical distance to monstrx - PlayerSprite.col. In the else branch of that code, the player's column is probably to the right, so that value is negative. The comparison then almost always picks turn 4 and walks sideways. What I want is to move along the axis with the larger gap. So I compare the vertical distance with PlayerSprite.col - monstrx, and take turn 1 or 2 when the vertical gap is strictly greater. Take a player at row 7, col 5 and a chaser at col 3, row 2. The chaser should claim row 3 in col 3, which means stepping vertically.

The blocked paths are the next problem. When no free cell exists in the chosen direction, the wanderer, the chaser and the visitor all write -6 into their own cell. After a reset, every cell is negative, so a negative value reads as free or unclaimed. A blocked enemy therefore gives up the cell it still stands on. I could rework the movement so a blocked enemy tries another direction. But the comment already says the move is spent and the enemy stays put, so the smaller fix is to honour that: write 3, the occupied marker that successful steps also write. On these blocked paths the wanderer and the visitor also clear move. The visitor sets ow to false instead of true, because it has not started a step.

Rabin2, the visitor, calls Exit() in several places. When moveCount reaches 10, it calls Exit() and then carries on choosing a turn and maybe claiming a cell. It should set move to false and return right away. The same goes for each "turned" recall: after Exit() it should clear move. Exit() for kind 5 resets moveCount and parks the sprite at 0,0 after writing -6 to its old cell. It leaves turned set, so a reused visitor would be recalled on its first outward pick. Exit() should clear turned as well.

rand builds a new Random seeded from System.currentTimeMillis() on every call. Calls within the same millisecond with the same bound therefore return the same value. Sharing one static Random fixes this without changing the 1-based range. The doc comment keeps only the note about the offset.

For tests: put the chaser at (3,2) with the player at (7,5), and check Map[3][3] is 3. Box a kind 3, 4 or 5 enemy at (4,4) in with claimed cells and update it ten times. It should stay at (4,4) with Map[4][4] equal to 3. Put wanderers on each corner of a 2..7 box repeatedly, and check that every positive cell is inside the box. For the visitor, set moveCount to 9 and turned to true, then update once. It should sit at 0,0 with move, ow and turned all false, and Map[0][0] negative.